The method in PlaySchedule that writes the schedule to XML names its DOM variables as if they held a task list and tasks, but they actually build a "Time" root with "TimeInfo" children. The names should match what they hold so the code reads correctly and is easier to maintain.

Right now the serialization code creates a root element tagged "Time" and stores it in taskListElement. For each TimeUnitBean in __tempOrderSchedule it creates a "TimeInfo" element in taskElement, sets its text from toFormString(), and appends it to the root. The root is then appended to the document before the transformer writes it out. The names look copied from some task-list writer, and they mislead anyone reading this as schedule code. I'll rename them to timeElement and timeInfoElement so each matches its tag name.

This is a pure rename of locals. The tag strings, the loop, the text content and the append order all stay the same, so the XML output should come out identical. Nothing outside the method refers to these locals, so no other code needs to change. A test that serializes a schedule of a couple of entries and checks for a "Time" root containing "TimeInfo" children with the expected text would confirm the output hasn't changed.